The vehicle overview screen does not work as written. Its view fields and its click handler carry binding annotations that name no view, so nothing ties them to the layout. Several library calls use unclear names that are not the real RecyclerView or RxJava methods. The screen should bind its image views, list, buttons and pull-to-refresh layout to the right views. It should attach its sticky header decoration, subscribe to the status, update and sync streams, and open reminder editing when the add button is tapped. The other main screens need the same repair.

Right now every @BindView in MyVehicleActivity has no view id. The same goes for the @OnClick on floatingButtonClicked, so ButterKnife has nothing to resolve. menuMyCarImageView, myCarRecyclerview, addServiceView, carHealthAddView and pullToSync would stay unbound, and the add button's click would go nowhere. The calls on the RecyclerView and on the observables use single-glyph method names like ॱ, ˎ, ˊ, ˋ and ˏ. The RecyclerView and RxJava APIs offer no such methods. The RxRingBuffer constant is also referenced as ˋ. The comments beside each call already say what is meant, so I can restore the intent from them.

For the bindings I map each field to its view id: R.id.menuMyCarImageView, R.id.myCarRecyclerView, R.id.carHealthAddService, R.id.carHealthAdd and R.id.pullToSync. The click handler goes on R.id.carHealthAdd, since that is the floating add image. I still need to check that the layout really declares these ids. For the calls, the comment about sticky headers shows the decoration is added, so that call is addItemDecoration. The adapter subscription filters statusObservable by adapter.filter and subscribes the adapter itself as the observer. The command subject is subscribed with a lambda that runs each ActivityCommand. The sync stream is subscribed on Schedulers.io, observed on the main thread with RxRingBuffer.SIZE as the buffer, and subscribed with the spinner lambda. That matches the "delivered on the main thread" comment. I keep the io scheduler rather than changing it to match another screen.

The comment says onNext only inserts, so the adapter.elements.clear() before re-subscribing has to stay. I leave it and the subscription ordering exactly as they are. Only the names change, not the behaviour.

The same fault shows up in the dashboard, trip log and error detail screens. They have unbound @BindView fields, LinearLayoutManager built without a context, and the same unclear Rx names. Those get fixed alongside this one. A test should launch this activity and check that each bound field is non-null. It should also check that tapping carHealthAdd starts reminder editing, that the sync flag toggles pullToSync's refreshing state, and that resuming twice does not duplicate elements.